The test suite repeats the same small steps in many test classes, each with its own version. These steps include getting the application, resolving a started intent to its activity the way the system would, reading the next started activity, opening the main screen on a tab, and logging in a seed user. Some helpers sit on one test class, such as the login and openFromMe helpers on MyListsTest or next() on AccountTest, and other tests borrow them from there. The goal is one shared version of each step that every test uses, so the suites read alike and a fix to one step reaches them all.

Right now DeepLinkTest resolves a deep link to its activity class by hand. Its open helper asks RuntimeEnvironment.getApplication()'s package manager to resolveActivity, reads activityInfo.name, and builds that class with Robolectric. For the screen-level steps it calls into a Screens helper: Screens.next(MainActivity.class) checks that the app started the main screen, and Screens.main(0) opens the main screen on a tab. It also writes RuntimeEnvironment.getApplication() inline wherever it needs the application, including for shadowOf(...).getNextStartedActivity() and the Intent that opens VerifyCodeActivity. MyListsTest repeats the same resolve-by-package-manager code in clickRow, so the steps are copied across classes with small differences.

The shared kit is a single final class in the root test package, com.bellevio.news. It gives static helpers for these steps: app(), resolve(intent), next(cls), main(tab), started(), login(uid), row(...) and others. Test files pull them in with static imports. I choose this over keeping the helpers on individual test classes, like AccountTest.next or MyListsTest.login, because that tied unrelated tests to each other's internals. Static imports also keep call sites short. In DeepLinkTest they become plain next(MainActivity.class) and main(0), so the tests read like the user journey they describe.

In this file the job is mostly mechanical. open keeps its behaviour but gets its class name from resolve(intent), which still has to ask the package manager the same way so the manifest filters decide the target. Every other RuntimeEnvironment.getApplication() call becomes app(), and the RuntimeEnvironment import goes away. The Screens.next and Screens.main calls switch to the kit's next and main. I still need to check that the kit's main(0) returns a MainActivity, since the flow test assigns it to one. I also need to check that next(cls) asserts the same thing the Screens version did, not something weaker. Whatever else uses Screens probably has to move over too, or Screens is removed once nothing calls it.

The tests should behave exactly as before, and that is the measure. The checks must still pass with the same assertions. A web deep link opened from outside the app must still resolve to NewsDetailActivity, finish on Back, and then lead to MainActivity. A detail opened while the main screen is up must just close, with no further started activity. Finishing the ResetPsw flow must still close its screens with RESULT_OK.